ReportNavigation's method names are misleading. `getSubTabs` returns a report's dimensions. `getSubTabsForPage` returns its metrics. `SUB_TABS` maps table names to columns, and "period label" lookups actually return time-interval API names. Rename these to say what they return, so callers building report queries stay readable and aren't easily mixed up.

When the fetch code here builds a report query, it calls `ReportNavigation.getSubTabs(request.path)` for the dimension list and `getSubTabsForPage(request.path)` for the metrics passed to `client.queryReport`. Nothing about tabs is involved. The first reads `ReportDimensions.DIMENSIONS_BY_REPORT_TYPE` and the second reads `ReportMetricRegistry.metricsFor`, so the names hide which is which. I am renaming them to `getDimensions` and `getMetrics`. I am also renaming `SUB_TABS` to `COLUMNS_BY_TABLE`, and `getPeriodLabel` with its map to `getTimeIntervalApiName`, because those names match what the Javadoc and the returned values already describe.

This is a pure rename with no behaviour change. Keeping the old names as deprecated aliases would just keep the confusion alive. Every caller has to move: this file, `PublisherDatabase` (both metric loops), `PublisherContentProvider`'s projection lookup, and `ReportRequest`'s interval parsing. I should also search for any others. Existing tests should pass unchanged apart from the new names. A useful check is that the dimensions and metrics for a report type still match the registries, and that "year" still maps to null.